The team, league and player detail tests each carry the same hand-written setup and teardown. It collects errors the app's request chains hand to RxJava instead of to an observer, which would be a crash on a device, and fails the test if any arrive. The copies can drift apart, and a new test has to paste the block again. I want the check written once and reused by every detail test, behaving exactly as it does now.

Today TeamDetailTest holds a private list of Throwables. A @Before method points RxJavaPlugins.setErrorHandler at that list's add. An @After method calls RxJavaPlugins.reset() and then asserts that the list equals an empty ArrayList. LeagueDetailTest and PlayerDetailTest carry the same block, word for word. I'm moving it into a JUnit ExternalResource in the com.pelrorex.app package, next to AppTestBase, and each test takes it as a @Rule field. Pushing it up into AppTestBase would also work, but that would put the RxJava hook on every subclass, including any that don't want it. A rule lets each test opt in and keeps the logic in one small class.

The order inside after() stays the same: reset first, then assert. That way a failing assertion can't leave the global handler pointing at a dead list for the next test. Each test gets a new rule instance, so errors never carry over between tests. In all three files the After, Before and RxJavaPlugins imports go away and Rule comes in. The ArrayList, Arrays and List imports stay in the lines shown, so the test bodies probably still use them. Whether assertEquals is still needed in each file needs a look. To check the rule, hand RxJavaPlugins.onError an exception inside a test and expect that test to fail.